The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131427599. These break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Every binding should refer to its layout and views through the app's generated R constants.

LayoutItemPwdListHeaderBinding.inflate calls inflater.inflate with the literal 2131427599, then adds the root to parent when attachToParent is set. Its layout has no required children, so bind only wraps the CardView root and there are no ID lookups to fix here. The literal works only while the generated resource table assigns that exact value. Any new or removed resource can shift it, and then the binding inflates the wrong layout or crashes with nothing to point at the cause. I'll import cn.elmetro.mrqlw.R and use R.layout.layout_item_pwd_list_header. I'm choosing the symbolic constant over keeping the literal with a comment because the compiler then checks the reference.

The same replacement has to go through the other bindings, both their inflate layout IDs and their findChildViewById IDs. Some of them share an ID, such as btn_confirm and rlv_list. The attach behaviour stays the same, including the throw when attachToParent is true with a null parent. A test should inflate each binding and assert that the expected root class and children are present.